In the lottery overview, if revealing a card gets no answer from the server, the cards stay locked and every later tap is ignored, so the player is stuck. After a failed reveal, the cards should respond to taps again, so the player can simply try another tap without leaving the screen.

Today isInTransition blocks taps. It is cleared in two places. One is the overview's 1200 ms Timer, which runs off the main thread and also never cancels itself. The other is the reveal task's onPostExecute, but only when getRevealedCard() is non-null. When the reveal fails, nothing is flipped or stored, and onPostExecute never clears the flag. If the flip timer has already fired, the lock stays on for good. I'll add an else branch in onPostExecute that resets isInTransition. That puts the fix where the failure is known, so I won't need a second timer or a timeout. While I'm there, I'll have the flip timer clear the flag through runOnUiThread, since the taps read it on the main thread, and call timer.cancel() so its thread ends.

The test in LotteryTest should cover the exact case. It waits past the 1200 ms flip window, points Engine.setupGameserverWithString at an address that can't answer, and taps card 7. Then it restores the real server URL and taps card 7 again. It checks that the second tap reaches the server as revealCard with position 7 and that the card detail is shown.